The route line drawn between the user's position and the parked car in the track click handler is built by poking at single-letter fields on an unclear class `i` and passing it to an equally unclear `b` method on the map. Its colour is a raw signed integer explained only by a comment. I want this code to read in plain map-drawing terms so it is easy to maintain, while the line looks exactly as it does today.

Right now the handler creates an `i`, copies the user and parked `LatLng` points into its list field `o` with `Collections.addAll`, sets `p` to 5.0F as the width and `q` to -16776961, which a comment says is 0xFF0000FF, and then calls `googleMap2.b(polyline)` on the `a_2` map object. Nobody can tell from this that it is a polyline with a width and a colour. I plan to build a `PolylineOptions` with `add(points)`, `width(5.0F)` and `color(Color.BLUE)`, and hand it to `googleMap2.addPolyline`. `Color.BLUE` is 0xFF0000FF, so the colour stays the same, and the width and the two endpoints are unchanged. The `Collections`, `x7.i` and signed-literal comment then have no purpose here, and I need the `Color` and `PolylineOptions` imports instead.

The part that needs care is that `a_2` must actually offer an `addPolyline` that accepts `PolylineOptions`. That probably means renaming or wrapping `b` in the `a_2` class, and checking every other caller of `b` and every other use of `i`. I also want to confirm that `i` behaves like `PolylineOptions` and has no other defaults. A useful check is to track a parked car and confirm the line joins the same two points, 5.0F wide and opaque blue, with the parked marker's info window still shown.